The serialization code names its descriptor type TypeDescriptor, while related serializers are being moved to the names SerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. TaggedValue2 should use the same descriptor type as the rest, so its descriptor field and constructor line up with those serializers.

TaggedValue2 holds a public final descriptor field typed TypeDescriptor, and its constructor takes a TypeDescriptor. The constructor sets quoted and descriptor before its check, and it accepts a descriptor only when it is null or inline. Other serializers are being moved from TypeDescriptor to SerialDescriptor in getDescriptor and in their descriptor fields. So this class would be left on the old name, and callers passing a SerialDescriptor into it would no longer line up. I am changing only the type of the field and of the constructor parameter. A looser parameter type or a second overload would leave two names for one concept. The constructor body and its null-or-inline rule stay as they are.

Call sites that build TaggedValue2 or read its descriptor field probably need a look to confirm they hand over or expect SerialDescriptor. The inline check also presumably calls into the descriptor, so that member must exist on SerialDescriptor. A test should pin down that construction with a null descriptor and with an inline SerialDescriptor both succeed. It should also check that a null obj still throws.